The pre-signed URL handler for collection updates reads its API result through an unclear wrapper type whose fields are named a, b and c. That makes it hard to tell the status, the payload and the error message apart. The handler should work with the shared, readable generic result type instead, with the same behaviour for every status, so the code is easier to follow and maintain.

Today PreSignedUrlHandler implements a function over aj7<ResponseBody> and branches on resource.a. On SUCCESS it passes resource.b to uploadMediaToS3 only when it is non-null. On FAILURE it dismisses the progress dialog and parses resource.c as the error text. Any status not matched falls into the empty else branch. The opaque names hide the meaning of each field. A result class already exists with status, data and message, and it is being made generic over its payload with `out T`. That means I can type the handler as taking Resource<ResponseBody> and keep the non-null body without casts. Other handlers in the project use the same wrapper: some take Resource<*> and cast data to ResponseBody?, and one still takes the bare Resource type.

I swap the import and the function type, then map a to status, b to data and c to message. The branches and the JSON error-text rules stay as they are. Whatever produces this result, probably a view model or repository, has to emit Resource<ResponseBody>, and that still needs a look. A test should pin that a SUCCESS with a null body never calls uploadMediaToS3. It should also pin that a FAILURE message still produces the same text: "message" first, then "detail" as an object, and an empty text for a blank body.